The chat list adapter builds SimpleDateFormat objects ("HH:mm" and "dd MMMM yyyy") and calls format on them, then throws the result away. The visible text already comes from the device's locale time and date formats. This dead code should go, so the time and date display stays readable and behaves the same.

In ListAdapterChats, two places parse datum.get("time") into a Date. After parsing, each creates a SimpleDateFormat, one with "HH:mm" and one with "dd MMMM yyyy", and calls df.format(date) without keeping the return value. Right after that, the code asks android.text.format.DateFormat for the locale's time or date format using Constants.ctx, formats the date with it, and sets that string on the view, at least for the time branch. The discarded calls have no effect and only mislead anyone reading which pattern drives the display. The same cleanup of unused locals and ignored results is being done in other classes, SqlConnector among them.

I delete only the unused SimpleDateFormat lines and keep the locale formatters. Switching the display to the fixed patterns would change what users see. Removing those lines does not touch the format.parse call or the try block around it, so parse errors are handled exactly as before. A test should check that the rendered time and date strings still match the locale time and date formats for a sample timestamp.